Saving config messages and checking the cached config data no longer fit the reworked database and collection helpers. Both paths need to keep working as before: store each map entry as a JSON row in the object table, and skip empty maps.

Today bulkSave returns early when CollectionUtil.isEmpty says the map is empty. Otherwise, inside a single runInTransaction, it builds one ObjectBean per entry, sets created and updated timestamps, stores the value as JSON, and inserts it through objectDao().insert. checkData calls init() when baseMap is empty or has no "MessageType". The database now exposes the object-table DAO as objectBeanDao(), with insertObjects and similar methods. objectDao() stays only as a delegate to it. The map check is isEmptyMap, and SystemUserLocProvider and ObjectsDaoUtil already use these names. So I will call objectBeanDao().insertObjects directly rather than go through the alias.

I still need to confirm that isEmptyMap treats null as empty, since checkData relies on that. The insert is INSERT OR REPLACE, so saving the same key again overwrites the row. The id column is now NOT NULL, so every entry needs a non-null id. A test should cover four cases:
- an empty or null map writes nothing;
- N entries produce N rows with their JSON;
- a repeated save replaces rows;
- checkData re-initialises when "MessageType" is missing.